CopyableTable has unclear names in a couple of spots. The array constructor takes parameters called `objects` and `objects2`, and the popup-location code keeps a redundant alias of the cell rectangle. I want these cleaned up so the table code reads clearly, with no change in behaviour.

In CopyableTable, the constructor that takes an Object[][] and a String[] calls its parameters `objects` and `objects2`, which tells a reader nothing. They are the row data and the column names passed on to JTable, so I'll call them rowData and columnNames. In getPopupLocation, the code gets the cell rectangle `r` from getCellRect, then copies it into a final local `rectangle`, then mixes both names when it computes x and y. The extra local has no purpose, so x and y should be computed from `r` alone.

Neither edit changes behaviour. The popup point is still a quarter of the cell's width in from its left edge and half its height down, and the constructor still hands the same arrays to super. This fits the cleanup going on in other files, such as dropping redundant casts and renaming misleading variables. A test could check that the point returned for a selected cell stays the same.